When an appearance is saved, transparency is recorded as enabled only if its mode is 2. Objects using another transparent mode come back opaque after loading. Any mode other than "none" should be saved as enabled so that transparency survives a save and reload.

Right now writeObject writes transparencyEnabled as the result of getTransparencyMode()==2. Per the existing comment, readObject turns true back into mode 2 and false into mode 4. So a TransparencyAttributes using modes such as 0, 1 or 3 is written as false. On reload it becomes mode 4, and the object turns opaque even though its transparency value and blend functions were saved next to it. I'll flip the test to "not NONE" and compare against TransparencyAttributes.NONE instead of a bare number. That constant is probably 4, which matches the comment's wording. I'd rather not store the raw mode, because that would change the saved format and readObject would need to change too.

Every transparent mode will still reload as mode 2. That keeps it transparent, but the exact mode is not kept. I'll update the comment to say that every mode except 4 counts as enabled. A test should save appearances with mode 2, mode 4 and at least one other transparent mode. It should check that only mode 4 writes false, and that after a round trip the non-NONE cases come back transparent.